The online friends screen fetches the friend list in the background, but that background work empties and refills the very lists the screen and its search are showing while the list can still be drawn or filtered. A refresh or first load can then show half-filled or mismatched rows (a name with another friend's picture or status), or crash. The screen should only ever show a complete list, swapped in all at once after each fetch, with the search state matching it. The same problem is being fixed in the other screens that load lists this way.

Both loading tasks, GetOnlineFriends for the first load and GetOnlineFriends1 for refreshes, do all their list work in doInBackground. They clear GlobalArraylists.arrOnlineFriends and the five parallel lists array_sort, id_sort, image_sort, online_sort and time_sort, then add to each of them for every friend in the JSON. Only afterwards does onPostExecute set the adapter or call notifyDataSetChanged. Meanwhile the adapter and the search are reading those same lists on the UI thread.

That is the cause: these ArrayLists are changed off the UI thread while the list view may lay out or scroll, and the five parallel lists are filled one after another, so for a moment they have different lengths. A getView in that window can get an index past the end of one list, or pair a name with the wrong image or status. The adapter is also never told about the clear that happens in the background, which the list view checks for.

My plan is to have each task build its own private ArrayList of GlobalDatabase in doInBackground and touch nothing shared there. In onPostExecute, on the UI thread, I clear arrOnlineFriends, add all of the fetched friends, rebuild the shown lists, and only then notify the adapter or set it. Instead of copying the five-list fill code into onPostExecute twice, I will call searchListener.onQueryTextChange(""). An empty search already means "show every friend", so this keeps the shown lists built by one path, the one search uses. I still need to check that the empty-query branch really clears and refills all five lists from arrOnlineFriends in order. I also need to check that it does not depend on view state that might be missing when the task finishes. I could have locked the lists, but a lock would not stop the list view from seeing a half-built state, and the adapter expects its data to change on the UI thread.

Edge cases: if the service call fails or the JSON does not parse, the catch leaves the private list empty or partly filled. The screen then shows an empty or partial list. That matches today's result, because the old code cleared everything before parsing and kept whatever it had added. For GetOnlineFriends, the progress indicator is still hidden first, as before. If a refresh task and a first-load task overlap, each swaps in a whole list, so the last one to finish wins and no mix of the two appears.

The same pattern goes into the other screens that fill global lists in the background. These are the search people list and the find-friend cards. Those screens and the accept-request cards also need guards where code reads index 1 of a list that may now hold only the placeholder card. In SearchPeople, the filter should also build a new suggestions list rather than clear the one already given to publishResults.

A test should load the online friends screen against a fake service and check three things. The shown names, ids, images, statuses and times should line up with the server's friends after the first load and after a refresh. A search typed after loading should filter that same data. A failed fetch should show an empty list without crashing.